The eye editor's click listener (the one that switches between the eye tools panel and the colour panel) no longer matches the rest of the app. It imports the layout binding from a package that isn't where the generated binding lives. It also uses the editor view from an old location, reads a static from the fragment that doesn't exist, and addresses views by names the layout doesn't define, so the module won't build. It should work against the real binding, view and fragment constant, and keep exactly the same on-screen behaviour for both actions.

Today the listener switches on its action. For action 0 it sets the slider back to 15, hides the header block, shows the enlarge/slider panel if it is gone, hides the colour list, shows the tools list, makes sure the slider is visible, slides the tools list up, sets mode 1 and calls applyEyeColor with the eye view. For every other action it shows the header, restores the saved session bitmap from the temp dir into the eye view if there is one, hides the tools list, shows and animates the colour list, and sets the slider to sliderMax. The logic is fine. The problem is the names it reaches through.

The cause is a mismatch with the generated binding. EditBinding is generated under com.telvinia.photo.editor.beauty.databinding, not app.databinding. EditorView lives in app.beauty.eye. The fields it exposes are the layout ids: seekBarSize for the slider, header (an included layout, so I need getRoot() rather than a root field), enlarge for the slider panel, myRecyclerView for the colour list and recyclerViewTools for the tools list. EyeEditorFragment's constant is NONE, not sharedState. The sibling listeners, EditorBackClickListener and EditorAdClickListener, need the same renames, so I'll keep the mapping identical across all three so a panel means the same view everywhere.

I'm choosing to rename references to match the generated names rather than rename the layout ids or add aliasing getters on the fragment. The layout and its binding are shared with other screens. Changing ids would ripple into XML and every other user of EditBinding. Wrapper accessors would just be a second vocabulary for the same views. The unused local that reads the fragment constant stays as a plain read of NONE, so nothing about ordering or side effects changes.

Edge cases stay as they are: with a null eye view, the default branch still skips the bitmap restore but switches panels and sets the slider. The visibility constants (8 for gone, 0 for visible), the 15.0F reset and the sliderMax value must carry over unchanged. The ScanCompletedListener import still points at app.editor. That probably still resolves, but it needs a look once the project compiles.

A test should pin the observable state after each action. After action 0, the header root and colour list are gone, the tools list and seek bar are visible, the seek bar value is 15 and mode is 1. After another action, the header is visible, the tools list is gone, the colour list is visible and the seek bar equals sliderMax. A build of the module confirms the imports and field names resolve.